The fans/follow view holder's view-model binding still extends an opaque base class and overrides an unnamed hook. It should use Kotlin's standard observable property callback and the holder's current method for detaching observers. Then it matches the other holders and stays readable and maintainable.

Right now FansFollowBinding extends c.f.b_2 and overrides a(c.h.g, Object, Object). When the FanItemProvider changes, that hook detaches observers from the old view model by calling viewHolder.removeViewModelObserver, then attaches them to the new one if it is non-null. The sibling bindings for comments, article, topic and article content are moving to kotlin.properties.ObservableProperty with afterChange(KProperty, …). The holder's detach method is being renamed unobserveViewModel, as in CommentsBinding, so this file has to follow. If it doesn't, the override no longer hooks the real callback and the call targets a method that no longer exists.

I'll keep the logic exactly as it is. The old value is detached only when non-null, the new one attached only when non-null, and null still just detaches. I still need to confirm that FansFollowViewHolder declares unobserveViewModel and that its constructor call matches ObservableProperty's. A test should swap view models on a holder and check three things: the old one loses its observers, the new one gains them, and setting null leaves nothing attached.